The callback interface that every XML response handler implements is named as if it were only about captchas. Upload results, comment deletion, login tokens and captcha images all go through it. Its methods setField, submit and cancel do not say when they fire. CaptchaResponse has an errorCode field that actually stores an HTTP status, while the XML also carries a separate errorCode element, so the two are easy to mix up. I want the interface, its three callbacks and that field renamed so each name says what it means. Behaviour must stay exactly the same.

Today OAuthRequest holds its callback as a CaptchaHandler. Several classes implement that interface: CaptchaResponse, CommentDeleteHandler, UploadHandler and NcimResponseParser. ParseHandler drives it. It calls setField once per closed element with that element's text, submit after the parse completes, and cancel when anything is thrown. When the server answers 412, 403, 401 or 400, OAuthRequest first checks the callback's type. For a CaptchaResponse it writes the matching HttpConnection constant into the errorCode field, then hands the body to CodecHelper. CaptchaResponse later checks that field against 401 when an errorCode element with value "notAuthorized" arrives, and sets state 4 in that case. So one name covers two different things, an HTTP status and a server error element. That overlap is the main source of confusion.

The plan is to rename the interface to ElementHandler and its methods to onElement, onParsed and onParseFailed, and to rename the CaptchaResponse field to httpStatus. I considered keeping the old interface and adding a new one beside it, but that would leave two names for one contract. A plain rename keeps everything in one place.

Here the parameter and field types change, and the four casts into CaptchaResponse now assign httpStatus. The same HTTP constants are assigned as before, in the same branches and before parsing starts. That ordering is important, because the 401 check in onElement depends on the field being set before the element arrives.

Every implementer and ParseHandler has to change together. Any other uses of the old interface in the project still need a look. I don't want to widen the scope, so UploadHandler keeps its existing cancel behaviour unchanged. A test should check two things. First, a 401 response whose body has errorCode set to notAuthorized still reaches setIndex with state 4. Second, a successful captcha response still calls setIcon.